The basketball page in the match section cannot show a match list on its own. When the server answers with matches, the page's list handler relies on the list adapter already having been set up by some other code. If nothing has done that, the data has nowhere to go, and the list stays empty or the page breaks. The page should set up its own list as soon as its view exists, so that any server answer handled afterwards fills the list. A test should check that the matches appear when the page is shown by itself.

Today BkbFragment's view setup fills the ticket view and sets the red stamp, and stops there. The doc comment on handleData says mAdapter must be assigned before it runs, but nothing in the view setup assigns it. The recycler also gets no layout manager. So whether the list works depends on some outside code wiring it up first. When the page is created by newInstance and hosted the way its pager hosts it, handleData probably has no adapter to hand its groups to. The fix is to create the FtvExpandAdapter in the view setup, give mRecycler a LinearLayoutManager, and attach the adapter. The comment then needs to say the adapter is assigned when the view is created.

I could instead create the adapter lazily inside handleData. That would still leave the recycler without a layout manager, and it would hide the ordering rule in a data path. Wiring the list when the view is created matches how the fragment already builds its other views, and it makes the order clear: view first, then data. I leave handleData's grouping alone. Its comment says it builds 11 groups because 0..10 is inclusive, and that matchs needs at least 5 entries or subList throws IndexOutOfBoundsException. Anything passing fewer will still fail, so the test must pass at least five.

In the older-screens test I add a small helper that hosts a fragment in a plain AppCompatActivity, adding it to the content frame and committing immediately, as its pager would. The test shows a fresh BkbFragment and feeds handleData five MatchBeans parsed with GsonUtil, each with status "1", as getMatch does on code 0. It then asserts the adapter reports 11 items, one per group. That pins down both that the adapter exists without outside wiring and that it receives the grouped data.